The UI host test for the WLST help action only checks that the help view opens and that words are picked out around the caret. Nothing checks that the view produces real help text for a command. Coverage should confirm that asking for help on "connect" returns content taken from the WLST of the project's runtime.

Right now helpActionOpensTheHelpViewAndWordsAreFoundAroundTheCaret opens the script in an editor inside Display.getDefault().syncExec. It asserts that the WLSTHelpView is non-null and exercises selectWord on two small documents. The view's actual job, fetching help for a command, is never run, so a broken link to the runtime's WLST would still pass this test.

I want to call computeInput on the view with the editor, the word "connect" and a NullProgressMonitor, and then assert that the HTML it returns contains both "connect" and "Syntax:". I'll call it outside the syncExec, because it probably starts WLST and could block the UI thread for a while. That means the view and the editor have to leave the lambda, so I'll hold them in AtomicReferences set inside it. Passing the html as the assertion message makes a failure show what actually came back.